The Koin definition lambdas in the DI modules use the meaningless parameter names p0 and p1. The unused parameters-holder argument gets a name that suggests it matters. Rename them so readers can see which argument is the scope and which is ignored. Behavior stays unchanged.

AppUpdateServiceDefinition is a (Scope, ParametersHolder) -> AppConfigService lambda. It calls p0.get four times: for AppUpdateApi, Context, AppApi and Gson. It passes the results to AppRepositoryImp in that order, and it never touches p1. The names p0 and p1 hide that the first is the Koin scope and the second goes unused. The doc comment says argument order matters, so I want the call site to read clearly without changing it. I am renaming the first parameter to scope and the second to the underscore placeholder. The four get calls, their type arguments and their order stay exactly as they are.

The neighbouring definition files get the same treatment so the module reads consistently. Where they bind a temporary like retrofit only to call create on it, I inline the call. One object aliases ParametersHolder as a_2, so it gets the plain import name. These are pure renames and inlinings. Existing DI resolution tests, if any, should still pass, and a check that the definition builds AppRepositoryImp from the four scoped dependencies would cover it.